Friends currently cannot tell which server someone is on. When a player joins a server, its address should reach the friends service, unless the player has turned that setting off. Leaving a world for the title screen should still drop the old world's friends. Pressing the add-friend key without looking at a player should say how to use it. Several messages that arrive while a chat is closed should all appear when it opens, not just the latest.

In the test today, leaving a world is a bare "world" command, and nothing checks server addresses, the add-friend key, or more than one message reaching a closed chat. The game probably tells the service who is online but never which server they joined. The receiving side probably keeps only the newest message that arrives while the chat is closed, so older ones are lost. I want an address to go to the service on joining, shown by services.servers holding "play.example.net" for Ada. The Quiet player, who also joins, must send nothing, just as Quiet sends no PlayerOnlinePacket.

Sending the address on every world change would also fire when a player leaves, so I will tie leaving to the title screen. That is why the test now sends "menu" before "world", and Cara's subscriptions should still shrink to just herself. It is probably wise to check elsewhere that a direct world change does not wrongly keep old subscriptions. The ADD_FRIEND key with no player in sight should print "Look at a player to add them as a friend." in chat rather than do nothing.

For messages, the test should wait until the log holds exactly two Cara PrivateMessageSendPacket entries, so both sends are known to have happened. Then the preview should show "second line", the newest. Clicking it should open the chat once and show "hello there" as well. That pins down that older unseen messages are kept, not overwritten, and that one click opens a single chat with all of them.